The gift combo button only reports taps and the ring running out. Whoever hosts it cannot tell when a finger lands on the button or when it lifts or the touch is cancelled. They need both moments, for example to react while the button is held.

Right now GiftComboBtn extends View and talks to its owner only through ClickListener, whose callbacks include onComboEnd when the ring runs out. Nothing reports the raw press state. I'll add onPressDown and onPressUp to ClickListener and override onTouchEvent. It checks getActionMasked: ACTION_DOWN fires onPressDown, and either ACTION_UP or ACTION_CANCEL fires onPressUp. Cancel has to count as a release, or a parent that steals the gesture leaves the owner thinking the finger is still down.

I considered setOnTouchListener. I'm not using it because the listener slot belongs to callers, and one of them could replace it. After reporting, I return super.onTouchEvent, so click handling and pressed-state drawing keep working unchanged. I skip the report when listener is null. Every implementer of ClickListener must add the two new methods, so those classes still need a look. A test should show that one down followed by an up or a cancel gives exactly one call of each, and that clicks still arrive.